Preference reads and writes still go through `AppPreferences.instance`, but the preferences helper is now meant to be used directly as `AppPreferences.getString` and `AppPreferences.putString`. The invoice list needs to read its sort order that way too, matching the other screens, with no change in behaviour.

The invoice list reads its sort order in two places. `sortInvoiceList` reads it on every call, and `onAttach` reads it into `sortType`. Both call `AppPreferences.instance.getString` with the key from resource id 2131821242, convert the value with `toInt()`, and pass it to `Invoice.SortOrder.fromValue`. Since `AppPreferences` is being moved to direct access on the object, these calls probably no longer fit the new API. The fix is to drop `.instance` and call `AppPreferences.getString`.

I'm not adding a local wrapper or keeping a compatibility `instance` property. The product list and invoice editor are changing the same way, so keeping every call site uniform is cleaner. The key lookup, the `toInt()` conversion and the `fromValue` mapping all stay as they are. That means the existing risk of a non-numeric stored value is untouched. A test should check that a stored sort value still produces the same ordering, both on attach and on every re-sort.